The s3000 sleep-sounds test does not exercise the app the way a real user abroad gets it. It forces the abroad-network flag in the memory cache by hand and resets it afterwards, so it never checks that the start's region lookup marks the user as abroad, which is what decides whether the sleep sounds appear. The s3000 page tests should run as a user abroad started the way the README describes, with the region coming from the server's lookup. That way, a break in that path shows up as a failing test and not as a silently passing one.

Right now `theHomesSleepEntryOpensTheSpeakersSleepSounds` calls `MemoryCacheManager.getInstance().setAbroadNet(true)` just before a try and clears it with `setAbroadNet(false)` in the finally block. The home fragment then shows `linear_sleep_music`, the test clicks `help_sleep_iv`, and it checks that the started `HelpSleepMusicActivity` pager ends up with three pages: favourites, all sounds and the speaker's "Sleep" group. The comment already says the sleep sounds are offered to users abroad "as the start's region lookup tells", but the test skips that lookup entirely. The flag is what actually drives the behaviour, and the test is the one setting it.

I want the whole class to run as a user abroad. `setUp` will set the `ec.ip.country` system property to `ip-country-abroad` before `ConnectedHeadset.connect("Dormerio Bookshelf", 7)`. That follows the README's way of starting, where the server's region table maps this machine abroad. The sleep test then only waits until `isAbroadNet()` turns true, so it asserts the lookup's outcome and never writes it. I rule out keeping the manual setter, because it would hide a broken lookup. I also rule out setting the property only in this one test: the class doc should describe the pages as those of a user abroad, and every test should share that starting state. The property has to be set before the connect call, since the start probably reads it during connect. Whether the region table really contains `ip-country-abroad`, and whether the lookup reads `ec.ip.country`, still needs a look in the supporting test code and server fixture.

There are a few edge cases. The lookup is probably asynchronous, so I use `waitFor` rather than checking once. With the finally block gone, nothing resets the flag or the property. The next test's setUp sets the property again, but other test classes in the same JVM may inherit both, so it is worth checking whether a teardown or the other classes set their own region. The other s3000 tests (volume, settings rename, EQ band) now run abroad. Their assertions probably don't depend on region, but I should confirm that. I also switch the icon's `performClick()` to `ConnectedHeadset.tap`, which probably drives the click the way the other page tests do and lets the main looper settle.

The test should pin down three things. The region lookup alone flips `isAbroadNet()` to true. The home page then shows the sleep entry. Tapping that entry opens the sleep sounds with exactly three pager pages.